The message presenters are hard to read. Parameter and local names do not match what they hold. The constructor takes `orderNetService` for a rider service, a single `MessageBean` is called `messageBeanList`, and the contract parameter is `roundBeanList`. The RxJava schedulers are written with their full package paths inline. The names should say what the values are, so the code reads cleanly. Behaviour must not change.

Right now `MessagePresenter` stores its `RiderNetService` from a constructor argument named `orderNetService`. In `onSuccess` it unwraps `value.getMsg()` into a local called `messageBeanList`, although that local is one `MessageBean` and not a list. The subscribe chain spells out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. None of this is wrong at runtime, but the names mislead. I'll rename the argument to `service` to match the field, and the local to `messageBean`. I'll import `Schedulers` and `AndroidSchedulers` at the top instead of qualifying them inline.

The logic stays the same. The cast of `iView` to `MessageContract.View` stays. The request still runs on the io scheduler and returns to the main thread. A null payload is still dropped before `view.getList` is called. For consistency I'll rename the `MessageContract.View.getList` parameter and the matching parameter in `MessageActivity`. The Dagger factory's `newInstance` parameter should probably mirror the constructor too. `MessageSetPresenter` has the same inline scheduler paths and a `stringStringHashMap` local, so it gets the same treatment. Since this is a pure rename, no new test is needed. A check that the message list still loads and pages (replaced on page 1, appended later, stopping on short pages) confirms nothing shifted.